The qishun order-query test seeds its waiting ext99bill rows with the placeholder partner id 'EXTQISHUN'. The partner that the test fixtures now use for 99bill-family external channels has a six-digit code, and Qishun's is 980004. The fixtures should use that real code so the test reflects how orders are actually tagged.

Right now qishunQueryDecidesWaitingOrders inserts two waiting orders, TC21QS1 and TC21QS2, into ext99bill with copartnerid 'EXTQISHUN'. It then calls the local /orders/add endpoint with provider=qishun and status=1, and after that checks how each order gets decided. The other fixture suites are dropping their word-style external partner ids for the numeric codes. The report test, for example, now uses '980001' for the 99bill bank channel. A placeholder id left here probably no longer matches whatever copartner id the qishun query path reads, so the test ends up exercising the wrong data or none at all.

I am only changing the seeded copartnerid to '980004' in both rows. The statuses ('W', 'N'), the amounts, usershow and the endpoint call all stay the same, so the test still pins down the same thing: the order the provider reports gets decided, and the other waiting order is handled by the query. I still need to check that 980004 is the code the production mapping gives to qishun, and that no other test seeds 'EXTQISHUN'.